PreCheckoutController still implements the old request, progress and dialog interfaces from app.requests and app.viewstate. Those have moved to the newer state-holder interfaces, so the controller no longer matches what the screen layer observes for requests, loading results, dialogs, error dialogs, info sheets and material errors. Please move the controller onto the current interfaces. The rest of the checkout flow must keep calling showProgress, hideProgress, showDialog and showError exactly as it does now, and behave the same.

Right now the controller implements RequestSender, ProgressHolder and DialogHolder. It overrides requests, progressState, dialog, errorEvent, infoDialog and messageEvent as EventLiveData fields typed with Request, ScreenState, AlertDialog2.Builder, InfoDialog.Builder and the DialogHolder ErrorEvent and MessageEvent types. The newer contracts are RequestStateHolder, ResultHolder and a ScreenState interface. They expect result holding ResultState, builderState, errorState holding ErrorWrapper, sheetState, and materialError holding MaterialErrorWrapper. The request stream is exposed through getRequestState() and is no longer an overridden property.

I want a small change. So I import the new types under the old names: RequestStateHolder as RequestSender, ScreenState as DialogHolder, ResultHolder as ProgressHolder. That leaves the class header and the nested type references like DialogHolder.ErrorWrapper readable. I keep requests as a plain field and return it from getRequestState(). The other fields are renamed to the new override names. One catch: ScreenState is also imported directly, so I need to check that every remaining use of ScreenState in this file means the type I expect.

Call sites probably use showProgress, hideProgress, showDialog and showError, and these probably used to come from the old interfaces. So I add thin members that forward to showLoading, hide, setBuilderState and setError. That is less churn than rewriting every caller. I still need to confirm a few things: that showLoading is a member of the new interface, that the extension imports resolve, and that the new showProgress is still the non-cancelable loading dialog it used to be. A test should check that each of these calls emits on the matching live data (result, builderState, errorState) and that the retry callback reaches the error state unchanged.